The generated view binding classes for the article flow and search layouts do not rely on the standard binding library. They implement an interface named `a_2`, whose purpose is unclear, and they find child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper in a Compose screens file. Bindings should implement the library's `ViewBinding` interface and look up children the way the library expects, so that callers can treat them as ordinary view bindings and they no longer depend on UI screen code.

Right now `ArticleFlowPageSetBinding` implements `t9.a_2`. Its bind method walks the required ids in order: avatar, image_contextMenu, owner, pages_frame. Each id goes through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)` and is cast, and the first null breaks out of the `missingId` block. Sibling bindings have the same tie to the screens package. Some implement `a_2` and one implements a `viewbinding.ViewBinding` of its own. Behaviour is fine, but the dependency points the wrong way, and the marker interface keeps these classes away from code that expects `androidx.viewbinding.ViewBinding`. I am importing `androidx.viewbinding.ViewBindings` and `ViewBinding` and calling `findChildViewById(rootView, id)`, which takes the root first and the id second. That ordering is easy to swap by mistake.

I keep the casts, the order of lookups and the break-on-first-missing structure exactly as they are, so failure still reports only the first absent id. In one file the call sites assign without a cast, which probably depends on a generic return type. I still need to confirm it compiles against `findChildViewById`. Other binding classes not yet examined probably need the same edit. The build needs the androidx viewbinding artifact, and I have to check that. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one id fails naming that id.